The library screen should show its header and selected-tab education tooltips once each. Whether a tooltip was seen is read in the background, so turning that result into a show decision must happen on the main thread, and never after the screen is destroyed.

The lifecycle helpers here, such as addCallback and addLifecycleCallback, only hand a future's value to a callback while the owner is alive, and hand failures to an onFailure callback or log them. They return nothing, so a result cannot be chained. The tooltip flow needs that: the preferences map from LibraryTabsHelper.fetchState is turned into a show flag by TooltipStateTransform or SecondaryTooltipTransform, and TooltipPresenter then uses both flags together. I want a helper that returns a future. It runs the function on MAIN_THREAD through Futures.transformAsync and checks isAlive(owner) first. A destroyed owner makes the result fail with a CancellationException instead of giving null, so later steps fail too and nothing touches a dead activity's views.

I take the function as Object so that either a Transform or an AsyncFunction fits. I wrap the value in immediateFuture and transform it on DirectExecutor. I still need to confirm that the project's Futures.transformAsync accepts both kinds. A failure from the source future skips the function and passes on unchanged. Tests should pin down four things: the function runs on the main thread, an alive owner gets the function's result, a destroyed owner gets a cancellation without the function being called, and a source failure propagates as is. The fragment wiring still has to be written.